Picking a video in the explore videos screen can crash when the picker returns a URI whose query gives an empty cursor or lacks the DATA column. In those cases the pick should simply do nothing rather than take the app down.

In ExploreVideosFragment's result handling, the picked URI is queried for the DATA column. The code calls moveToFirst() but ignores its result, then reads getString with whatever getColumnIndex returns. If the cursor has no rows, the read happens with no current row. If the column is absent, getColumnIndex returns -1 and the read uses an invalid index. Either case probably throws. The existing null-cursor path already works: it falls through to a null selectedImagePath and the early return.

I want to keep that single null-path exit and only widen when the path comes out null. I'll keep the result of moveToFirst() and read the string only when the move succeeded and the index is at least 0. That makes both bad cases end at the existing return. The other video-pick screens use the same cursor pattern and need the same guard.

A test should cover three cases: an empty cursor, a cursor without the DATA column, and a null cursor. Each should leave the path null and start no upload.